When the user leaves the Page3 child list screen while its network request is still running, the success or error callback arrives after the view is gone and crashes the app. The callback should finish quietly without crashing.

In Page3Child1Fragment, both onSuccess and onError call smart_refresh.finishRefresh() and finishLoadMore() directly. smart_refresh is probably a synthetic view accessor, so it resolves through the fragment's view. If the fragment's view has already been destroyed when the response comes back, the accessor gives null and the call throws. The callback holds no lifecycle check, so any slow request combined with a quick navigation away can cause this. I will make both calls null-safe with ?. so that they are skipped when the view is gone.

A view == null early return, like the one in Page5Fragment's onSuccess, is the other option. Here, though, notifyDataSetChanged and hiddenLoadingDialog should still run, so guarding only the view access is the narrower fix. Page3Child2Fragment has the same pattern and needs the same fix. A test should destroy the view before the callback fires, on both the success path and the error path, and check that nothing crashes and the dialog is still hidden.